The shared helper utilities for signs, emptiness checks, array lookups, NaN replacement and grid conversion are reached through a class whose name, `ase`, is unclear and says nothing about its purpose. The helpers should be reached through a clearly named general-utility class everywhere, including the SVG z-color gradient code, so that readers can tell what they are calling. Behaviour should not change.

In the SVG z-color brush, the gradient's outer color stops are found by stepping one pixel beyond minZ and maxZ in the direction of the scale's sign, using `ase.sign(scale)`. That happens in both branches that build `exactGradient`, at index 1 and at the last index. The arithmetic is fine. The problem is only the helper class name, which is opaque. The same class is called from PieChart, PolarLayer, Layer, ContourLayer and probably more places, so renaming in just one file would leave the codebase inconsistent. I'll point every call site at `GeneralUtil` and keep the method names and arguments identical, not inline `Math.signum` here. Keeping the shared helper keeps its existing behaviour for zero and other edge values, whatever that is, and keeps this change a pure rename.

All four `sign` calls in this file need to change. Any remaining `ase` references elsewhere in the project still need a search. A test should check that gradient stops are unchanged for both positive and negative scale, meaning the colors just outside minZ and maxZ come out the same as before.